The add-destination step in search no longer fits the reworked search view model. That model now exposes its search API under a new name and reports completion through one confirm callback shared by every mode. Adding a destination should close the screen the same way the other modes do.

Right now addDestinationRequest sends the drop-off through searchApi.setDropOff with the destination's serviceId and the request that carries the coordinates. On success or failure it clears isSaving and invokes onAddDestinationFinished, and the finally block clears isLoading. The reworked SearchViewModel takes its API as searchAPI. The sibling helpers for updating a destination and saving a favorite now invoke onConfirm, so this extension still points at names the model no longer uses.

I could keep a separate add-destination callback on the model. I'd rather follow the other helpers, so the screen only wires one completion hook whatever the SearchMode. The only change is to rename searchApi to searchAPI and swap the callback for onConfirm on both paths. Whatever still sets onAddDestinationFinished has to move to onConfirm, and I still need to check that isSaving and isLoading remain on the model. A test with a fake SearchAPI should check, for both a successful and a throwing setDropOff, that onConfirm runs and that isSaving and isLoading end false.